Several private helper methods in the photo picker activities are declared `private final`. Since private methods cannot be overridden, the `final` is redundant. It triggers static-analysis and lint warnings and adds noise. The declarations should be tidied so these warnings go away, with no change in behavior.

In PhotoMultiSelectListActivity, `init_event`, `sizeInit` and `init_UI` are all declared `private final void`. A private method is never visible to subclasses, so it cannot be overridden anyway. The `final` modifier therefore adds nothing, and linters flag it as a redundant modifier. PhotoPickerActivity has the same three helpers with the same pattern, so I'll drop `final` there too and keep both activities consistent.

I'm not turning these into protected or public overridable hooks. Nothing calls for that, and it would widen the API. Making them non-private would also change semantics, and the aim is purely cleanup. Dropping `final` from a private method doesn't change bytecode dispatch or call sites, so method bodies and callers stay exactly as they are. No new test is really needed. The existing behavior of setting up listeners, sizing and finding views should stay identical, and a build with lint checks should simply stop reporting these redundant modifiers.